SignatureViewModelFactory, like the other settings and login view-model factories, implements an interface called e_2 and holds its dependencies in a_2 wrappers. Both names are unclear. This makes the class hard to read and keeps it from plugging cleanly into the standard dependency-injection wiring used for the rest of the graph. It should instead be a normal Dagger factory whose dependencies are ordinary javax.inject providers. Its behaviour must not change: the same five dependencies, in the same order, and a new view model on every get().

The class implements e_2<SignatureViewModel> and stores five a_2 holders: Application, LogDispatcher, ExecutorProvider, AccountPreferences and Resources. The constructor and the static create() take those holders in that order. Per the class comment, get() reads each holder again on every call and builds a fresh SignatureViewModel. The only problem is the types. e_2 and a_2 are unclear names, and the sibling factories (SSO login, accounts, settings presenter) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This one has to match so the component code can hand it standard providers.

I'll swap the interface and the holder type directly rather than add an adapter that converts Provider to a_2. An adapter would leave the unclear types in place and add a layer every factory would have to repeat. The field names stay as they are, even though they don't describe their contents: settings holds a LogDispatcher and analytics holds an ExecutorProvider. Renaming them now would mix a behavioural-looking change into a type swap. Because arguments are passed by position, the order in the fields, the constructor, create() and the construction inside get() must stay aligned, and I won't reorder anything.

Before relying on the swap, I need to check that get() calls a method that Provider actually has, presumably get(), rather than some other accessor name on a_2. Every caller of create() or the constructor has to pass Provider instances now. Those callers probably sit in the generated component, which still needs a look, as does any remaining use of e_2 or a_2 elsewhere. A test should build the factory from five stub providers and confirm that two get() calls return distinct view models. It should also confirm that each provider is invoked on every call and that each dependency reaches the intended constructor position.